The local variable in TokenCtrl.getToken that holds the number of tokens handed out is named `pid`, which reads like a process id and hides what the method returns. It should have a clear name so the token accounting is easy to follow. Behaviour must not change.

Today getToken keeps its result in a local called `pid`. For a non-positive `need` it holds `need`. Inside the `lock` block it holds `need` when enough tokens exist; in that case `tokens` is reduced and other waiters are woken if some remain. Otherwise it holds whatever `tokens` had, and `tokens` drops to zero. The method then returns it. The name says nothing about any of this, and the Javadoc speaks of the actual number obtained, so I'm renaming it to `taken` to match. This is part of a wider naming cleanup alongside `Pwd`, `CorpID`, `cotent` and `jaxbBinder1` in the sender and servlet classes.

The variable is local, so nothing outside the method is affected. I'm not touching the synchronization, the waiting, or the branch logic. Any test should only confirm that return values stay the same: the full request when tokens suffice, the remaining count when they don't, and `need` itself when it is zero or negative.